IndexedPredicate sits in the measurement model package, yet it imports the UI activity class AbstractBaseActivity only to read its TAG into a local variable that is never used. This couples the model layer to the UI layer for no reason. The predicate should depend only on model and sync types.

IndexedPredicate switches on an index. In case 1 it casts the object to CanvasSyncRecord and returns whether its sync status equals CanvasSyncStatusType.ERROR. Before that comparison it assigns AbstractBaseActivity.TAG to a local String str that nothing reads. That dead local is the only reason the model class imports a class from the ui.activity package. It adds a dependency from the model package on the UI package, and it probably makes the class harder to use or test without the activity class on the classpath.

I will drop the unused local and the import. I won't move TAG somewhere else, because the value is never used, so nothing needs a replacement. Behaviour stays the same: every case still returns the same expression. A test should check that case 1 returns true for a record with ERROR status and false for other statuses. Other places that reach into the UI layer for TAG in the same way still need a look.